In HabitDetailViewModel, the check-in methods `update` and `postCheckin` take a parameter named `event` that is really a numeric event id. When you read them next to event objects such as `day`, it is easy to assume it is an event object. Give the parameter a name that says it is an id, and keep the behaviour exactly as it is.

At present `update(event: Int, checkin: String)` loops over `allEvents.value`, sets `checked_in_as` on every entry whose `id` equals `event`, and republishes the list through `setEvents`. `postCheckin(event: Int, ...)` passes `event.toString()` to `api.habitCheckIn` and, when the response is successful, calls `update(event, state)`. In `update` the loop variable `day` is the actual event object, so the comparison `day.id == event` reads as if an event were being compared with an id. Renaming the `Int` parameter to `eventId` in both methods makes each use obvious. I prefer this to changing the type, say to passing the event object, because the API call and the id comparison only need the id. Keeping it an `Int` also leaves every call site alone.

Nothing else in the logic changes: the rename covers the `id` comparison, the `toString()` argument to `habitCheckIn`, and the `update` call inside `onResponse`. Kotlin callers that pass the argument by position keep working. Any caller that uses the named argument `event =` would break, so I still need to search the project for those. Existing tests of check-in updates should pass unchanged. They would pin down that only entries with the matching id get the new `checked_in_as` value.